Several packet classes in RequestSender are shared by more than one request id, but each `send(String, ...)` overload always builds the task the same way, whatever the id. So requests 1535 (ContactPacket), 1586 (Text3PacketE), 1580 (CountTotalTextPacket), 1642 (NameCodePacket), and 1653, 1617 and 1627 (Text5Packet) go out built the wrong way, with the wrong task factory or field layout, and the server gets malformed requests. Sending one of these packets should produce the request its id calls for, while every other id keeps its current behaviour.

Right now each overload, for example `send(String requestKey, ContactPacket mPayload)`, goes straight to one factory. ContactPacket uses `ServerRequest.createWithSegmentsExt`. Text3PacketE uses `UserTask.createTask2`. Text5Packet, CountTotalTextPacket and NameCodePacket use `UserTask.createTask`. Each call passes the fields in one fixed order. The packet's `getRequestId()` is only handed along as an argument and never decides which builder or argument list applies. Because one packet class carries several distinct requests, the ids that need a different layout are sent wrong.

The fix I want lives at the top of each affected overload. I check `mPayload.getRequestId()` and send the special ids to their own builder methods. For ContactPacket 1535, Text3PacketE 1586, CountTotalTextPacket 1580 and NameCodePacket 1642 that is a `sendAlt` overload. Text5Packet has three special ids, 1653, 1617 and 1627, so it gets `sendOther`, `sendOther2` and `sendOther3`. Every other id falls through to the current code untouched. I prefer this to adding more packet subclasses, because callers already build these packets and pick the id, so dispatching on the id keeps every call site as it is. A switch with only the special cases and no default means the existing path stays the fallback. It also lets more ids be added later without restructuring.

The `sendAlt`/`sendOther*` methods are new in this class and still need writing. Each one has to build the right task for its id with the right factory and fields, probably registering and returning a short the same way the existing overloads do. I still need to check which fields each of these requests needs from the packet. Tests should cover two things. First, each special id reaches its own builder with the expected arguments. Second, an ordinary id on each packet class still goes through the original factory unchanged.